Several static fields in WhatsAppConstants have names that hide what they are for. The one that holds the text attached to every share is called extraLabel. The one that holds the folder where downloaded statuses are saved is called customSuffix, which sounds like a filename fragment. The flag marking the grant-access dialog as open is StatusesFragment.initialized. Readers of the share and storage code keep misreading these. The fields should be renamed so each name says what it holds. Share behaviour, storage behaviour and the saved preference must stay exactly as they are.

Every share path in StatusAdapter builds an intent and sets EXTRA_TEXT the same way. If WhatsAppConstants.extraLabel is empty, it uses StatusUtils.getAppTitle(activity). Otherwise it uses extraLabel. The same expression shows up in the image share, the share done inside the media scan callback, the video share guarded by an activity null check, and the two helper methods that take a content URI or file path. The field's meaning is clear from how it is used: it is the text added to a share. The name "label" suggests a UI caption, though, so I want it called shareText.

This is a pure rename, so the only decision is whether to rename or to wrap the logic. Five copies of the same ternary in this file, plus more in the fragments, make a helper tempting. Changing call structure in the same step as a rename makes review harder and risks a change in behaviour. The video share that only sets the text when activity is non-null is one example. So I keep every expression as it is, only swap the identifier, and fix the adjacent comment that names extraLabel. Any later consolidation can be its own change.

The rename is wider than this adapter. DownloadedStatusFragment, MediaViewerFragment and StatusListFragment read the same field in their multi-share and single-share paths, so each use there changes too. I'm also taking the chance to rename customSuffix to saveFolderPath. The storage-writable probes, the migration to the Pictures app folder, and the directory listing of downloaded statuses all treat it as a folder path, never a suffix. The "storage_chooser_path" preference key stays the same so saved user choices keep loading. StatusesFragment.initialized becomes grantDialogShowing, because the showGrantDialog comment and its buttons treat it as an is-the-dialog-up flag. The declarations in WhatsAppConstants and StatusesFragment, and whatever assigns shareText from config or prefs, probably live in files I still need to update and check. Since these are Java statics, the compiler will flag any reference I miss, which is the main safety net here.

Edge cases are about keeping things the same rather than adding anything new. An empty or null shareText must still fall back to the app title, and TextUtils.isEmpty covers both. The scan-callback share still runs outside the caller's try block, so an ActivityNotFoundException there is still uncaught. That is existing behaviour I'm not touching in this change, and I'll note it rather than fold a fix into a rename. The FLAG_ACTIVITY_NEW_DOCUMENT flag and the chooser titles "Share" and "Share Video" stay as they are.

I also want to make sure nothing reaches these fields by name through reflection or string keys. Any remaining text search for extraLabel, customSuffix and initialized across the project should come back empty, apart from unrelated uses of the word "initialized" elsewhere.

For tests, a check on the share intent should pin down EXTRA_TEXT in both states. When shareText is set, the intent carries that string. When it is empty, it carries the app title. For the storage side, setting saveFolderPath and running the migration should leave both the field and the "storage_chooser_path" preference pointing at the Pictures app folder, as before.